In the split dialog, the keyboard's delete and clear keys change the text in a parcel's count field, but the parcel's count and the total line do not follow. The sum that gets submitted can then differ from what the user sees. Delete and clear should update the parcel and the total just as typing does, including when the field ends up empty. Also, after the category filter is cleared, the group and customer buttons can show the wrong "全部…" labels.

In `onClickKeyboardDelete`, when `isSplitResume()` is true the code does nothing, and otherwise it runs `warningTip`. `onClickKeyboardClear` only logs. So while the split dialog is in front, the shortened or emptied text never reaches `mSplitDialogFragment`. In both cases I want to call `saveData(editorKeyboard)` when the split dialog is resumed. Delete keeps `warningTip` for the non-split case. A catch is that `saveData` parses with `toDouble()`, so an empty field would throw. It needs to accept non-numeric text as an empty (null) count, the same as a new parcel has, and to disable printing when the count is null. A test should type 2, 4, then delete and check that the total reads 14.5. After clear and close it should read 12.5, and the submitted count should be 12.5.

The label bug looks like a name-resolution problem. Inside `Group().apply`, a bare `groupType` probably resolves to a property on `Group` itself, not the activity's field, so the labels get picked from the wrong value. Qualifying it with `this@SortingCommodityMainActivity` makes the activity's `groupType` decide. A test should check that after clearing categories `groupButton` reads "全部商品" and `customerButton` reads "全部客户".